On the friend remark screen, pressing back without editing anything still asks whether to discard changes when the friend has no saved remark name or description. Also, saving a remark and then leaving the screen right away can silently drop the save and its success or failure toast. Listeners also get the untrimmed name text instead of the value that was stored. Back should exit quietly when nothing changed, and saves should complete and be reported reliably.

The back handler compares the trimmed text of `remarkName` and `remarkDescription` with `oldName` and `oldDescription` using `TextUtils.equals`. When the friend has no remark, these old values are probably null, while the field text is never null. So the check fails and `promptQuitEditing()` runs even with no edits. The name field is probably prefilled with `mRawName` in that case. I'll compare the name against `oldName ?: mRawName?.trim()` and the description against `oldDescription ?: ""`, which matches what an untouched screen shows. The trim-on-both-sides rule stays as the comment says.

The save subscription is added to `onDestroyDisposer`. If the screen finishes right after saving, which it probably does, the request is disposed on destroy and the remark may never be stored or announced. I'll let the subscription run on its own rather than tie it to the activity's lifetime. The toasts then use `applicationContext` so they don't hold a dead activity. `RemarkNameEvent` should carry the local `remarkName` value, which is trimmed and null when empty, so it matches what `RemarkManager.setRemark` stores. That local shadows the view field. `RemarkNameEvent` needs a look to confirm it accepts a nullable name.

Tests should check that back with no edits finishes without a prompt, both with and without an existing remark. They should also check that a save survives the activity finishing and posts the trimmed name.